When map items that are already drawn change (a line's color or width, a marker's icon, a polygon's outline or fill color), the map keeps showing the old appearance. Existing annotations should visibly reflect updated properties, so the map matches the current data without items having to be removed and re-added.

In AnnotationSyncAction, the update branches for lines, markers and polygons find the existing annotation paired with an item and assign new values to it. For lines that means lineColorInt and lineWidth, with BoldLineStyle giving 2.0 and anything else 1.0. For markers it means iconImageBitmap, and only when the bitmap is non-null. For polygons it means the points, built as one ring from the stored (lat, lng) pairs, and fillColorInt. Setting these fields only changes the annotation object in memory. The annotation managers probably do not watch for such changes, so the rendered layer is never refreshed. The fix is to hand each changed annotation back to its own manager through update: the polylineAnnotationManager for lines, the marker's manager, and the polygonAnnotationManager for polygons.

I prefer calling update over deleting and recreating the annotations. An update keeps each annotation's identity and the pairing that is stored and returned. When the bitmap is null, calling update is still harmless, because the old icon stays in place. A test should change the color or shape of an existing item and check that the manager receives an update for that same annotation.